The session and unit components, and the session remote data source, call the null check and the scheduler hop through short names (`d`, `v`) whose meaning is unclear. They probably don't resolve against the Dagger and RxJava APIs. The session wiring should build and read plainly, with the same behaviour.

Today the session component builds `SessionRemoteDataSource` by wrapping `apiClientComponent.sessionServiceApi()` in `Preconditions.d(...)`. It also passes the IO scheduler, the response mapper, the request mapper and the params builder from `sessionModule`. The unit component does the same null check for `unitServiceApi()`. Inside the data source, the request single is moved onto the scheduler with `.v(scheduler)`. I can't tie `d` or `v` to a documented method. From context they are the component-provision null check and `subscribeOn`. I'll name them `Preconditions.checkNotNullFromComponent` and `subscribeOn`, so each call says what it does. Renaming is better than adding local helpers with those short names, because helpers would hide library behaviour behind our own code.

The argument order must stay as the constructor expects: service, IO scheduler, response mapper, request mapper, params builder. `sessionServiceApi()` is still requested fresh on each call. The `apiClientComponent` type and `SessionServiceApi` need real declarations, and the API module needs provision methods, so these calls resolve. Any other components that use the same short names still need a look. A test should check two things: a null service from the API component fails fast, and `requestSession` subscribes on the injected scheduler.